The billing classes, including the Play Billing purchase flow, validate their arguments and builder results with project-local null-check helpers. Different files use differently numbered copies of these helpers. I want every one of these checks to go through the standard Kotlin runtime null-check helpers instead, across the Play and Huawei billing code. That gives the billing layer one shared convention and drops the duplicated helper classes. Argument names, expression labels and the point at which a null is rejected must stay exactly as they are today.

Right now PlayBillingFlow guards its inputs with Preconditions6. The constructor checks its four collaborators. purchaseProduct checks productId and activity. The static onQueryProductDetails callback checks billingResult and queryProductDetailsResult. Several builder and lookup results go through checkNotNullExpressionValue with labels such as "build(...)", "setProductList(...)", "first(...)", "launchBillingFlow(...)", "getProductDetailsList(...)" and "SUBSCRIPTION_PREFIX". The class already runs through Kotlin-style collaborators like ListUtils, StringUtils and CollectionFactory. Its neighbours do the same kind of checks, but the Huawei component calls Preconditions2 while the loaders call Preconditions6. So the same idea lives in at least two helper classes, with names that carry no meaning.

The need is consistency, not behaviour. I am moving every call site to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and checkNotNullExpressionValue with the same names and the same (value, label) argument shape. That makes this a mechanical substitution. I considered merging Preconditions2 into Preconditions6 so there is a single local helper. That would still leave a project-specific class doing what the Kotlin runtime already provides, and the other billing files in this same sweep move to Intrinsics too. Using the runtime class everywhere is the option that ends the drift.

In this file I import Intrinsics. I also add kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, as the sibling billing files do in this sweep. They are probably unused in the parts of PlayBillingFlow I am touching, and an unused import is harmless. I keep every label string identical, including "googlePlayApi" and "googlePlayPurchasePossibility" for constructor parameters whose Java names differ. The callback, eligibility, analytics and launch logic stays as it is: the canPurchase gate, the findPurchase check, the offer-token null check before launchBillingFlow2, and the logger null checks.

One edge case needs care. Whatever Preconditions6 throws on null, Intrinsics.checkNotNullParameter throws a NullPointerException. I still need to check whether Preconditions6 throws the same type and builds a message in the same form. Any caller or test that catches a specific exception type or matches message text would notice a difference. onQueryProductDetails may run on a billing thread, so an exception there surfaces off the caller's thread either way. That stays the same, but it is worth keeping in mind if the exception type turns out to differ.

The other call sites have to move in the same sweep: SubscriptionProductsHandler, AppComponent2 (the Preconditions2 user), HuaweiProductLoader, and further billing files. Once no references remain, Preconditions6 and Preconditions2 can probably be deleted. I need to search the whole project first, because code outside billing may still use them. The build also has to keep the Kotlin stdlib on the classpath for these Java sources. Since the sibling files also import kotlin.jvm.functions.Function0 in this sweep, it very likely does.

For tests, I want a few cases pinned down. Constructing PlayBillingFlow with a null collaborator should fail and name that collaborator's label. Calling purchaseProduct with a null productId should fail with "productId" before canPurchase is consulted. Calling onQueryProductDetails with a null billingResult should fail before anything is logged. A non-null happy path through queryProductDetails and getProductType should still classify ids with the subscription prefix as "subs". The same parameter-name assertions for SubscriptionProductsHandler and the Huawei classes would show the sweep is complete and that labels did not shift.